The marker bar sits in the wrong spot when the marker image view is square but larger than 36dp, for example 48dp by 48dp. Non-square views position it correctly. The bar should line up with the centered 36dp image at any view size.

In onSizeChanged, the markerRect is only adjusted when markerRect is not null and w differs from h. The gaps are computed as half of the difference between each dimension and the 36dp image size, rounded. The comment assumes the 36dp area is centered only on non-square views. But a square view larger than 36dp also centers the image and has extra space on both axes, so skipping the adjustment leaves the bar up and to the left. The w != h test is the wrong guard. Dropping it and keeping only the null check fixes the square case without a new branch. A 36dp square still works because both gaps round to zero. A view smaller than 36dp gives negative gaps, which probably still matches a centered image.

I only need to relax the condition and update the comment. The gap arithmetic stays the same. I should check that onSizeChanged cannot apply the shift on top of one from an earlier call. A test should check that 48 by 36dp shifts the bar 6dp right and 0 down, that 48 by 48dp shifts it 6dp in both directions, and that 36 by 36dp leaves it in place.